Thumbnail loading and the other async callbacks still take the app's own app.dispatch2.SuccessCallback, although the code uses it the same way as an RxJava SingleEmitter. We want these loaders and handlers to take RxJava's SingleEmitter directly, so callers can pass an emitter from Single.create without an adapter.

ThumbnailSource.load currently takes a SuccessCallback and wraps it in a TaggedDispatcher with tag 19. ThumbnailSubscriber later reads it back from holder.target, checks isDisposed, and forwards the bitmap or the pipeline's failure cause. That is the SingleEmitter contract in all but name. I am changing the parameter type to io.reactivex.rxjava3.core.SingleEmitter. I am not writing an adapter around the old type, because that would only keep a duplicate interface alive. The TaggedDispatcher construction and the comment about failing fast stay as they are.

The change has to stay consistent across files. The ThumbnailLoader interface in reactive probably declares load(SuccessCallback) and needs the same signature, or the @Override breaks. ThumbnailSubscriber's casts from holder.target must switch together with this file. LoginSequenceCallbacks.onLoginComplete changes the same way. The Kotlin files import SingleEmitter as SuccessCallback so their bodies stay untouched. Any remaining users of SuccessCallback elsewhere still need a look. A test should check that a disposed emitter gets nothing, and that an empty id fails through onError.